The home feed card model does not match what the server sends. Footers are coloured labels rather than plain strings, the three-dot menu is a list of actions, and statusType arrives as a string. These mismatches break parsing or drop data. The card model needs to describe the real payload.

Right now CardResponseModel extends BaseResponseModel and types footer1 and footer as String, threeDotMenu as String, and statusType as Int. The feed sends richer objects for these fields. Footers carry text, colours and possibly a date range. The three-dot menu is an array of call-to-action entries. With those types Gson probably either throws or fails to fill the fields. I'll retype the footers to the existing Label class, which I'm extending with txt, heading, epoch1/epoch2, icon and iconUrl. threeDotMenu becomes an ArrayList of CTAModel, and statusType becomes a String. A card is one element of the feed, not a whole response, so the BaseResponseModel parent has to go. CTAModel also becomes a Parcelable data class whose creditsExhaustedPrompt is a structured Prompt.

The callers need checking, since the TODO-DRAFT note counts 23 of them. Code that reads footer as a string, or compares statusType to an int, won't compile and should move to Label.text/txt and string comparison. Tests should parse a sample card JSON and assert that footers land as Label, the menu as a list of CTAModel, and statusType as a string. An absent or empty menu should stay null or empty without crashing.